The activities and adapters cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView). Since the generic findViewById in newer SDKs, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behavior should stay the same.

In ModuleActivity.onCreate, the toolbar, the title TextView and rvModule are each fetched with findViewById and then cast to their declared type. Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The same pattern shows up in KnowledgeReportActivity, KnowledgeActivity and the ModuleAdapter view holder, so I'll clean them up together to keep the code consistent.

I'm not adding view binding or other restructuring. This stays a pure readability change. Each target is a typed field or local, so inference works. A wrong layout type still fails with a ClassCastException at runtime, just as before. I also drop the stray double space before the (Toolbar) cast on the toolbar line. Nothing needs a new test. A build plus a quick launch of these screens is enough to confirm the toolbars, titles and lists still appear.